Several native bridge methods that the JavaScript side calls are empty. Clearing all stored data leaves everything in place. The prod-URL, API URL and API header callbacks fire with no value at all. As a result, JS code that logs out or reads configuration gets nothing useful. Clearing should wipe the app's stored values. The three config callbacks should answer with real values: whether the app points at production, the current API URL, and the header. These should match what the app-info call already reports.

Right now `clearAllStoredData` has an empty body. `isProdUrl`, `getAPIURL` and `getAPIHeader` each call `successCallback.invoke()` with no arguments, so JS receives undefined. Only `getAppInfo` carries real values. It builds `isProduction` inline as a string, true only when `ApiConfig.getApiUrl()` exactly equals the `BASE_PRODUCTION_API` resource. It also sets `apiURL` from `ApiConfig.getApiUrl()` and `apiHeader` to an empty string.

The answers must agree with `getAppInfo`, so I'll pull the production check into one private helper returning the same string form. Both `getAppInfo` and `isProdUrl` will use it. Copying the expression into `isProdUrl` would let the two drift apart. The helper also keeps the answer a string, so callers see "true" in both places rather than a string in one and a boolean in the other. `getAPIURL` returns `ApiConfig.getApiUrl()`, and `getAPIHeader` returns an empty string, matching `apiHeader`. For clearing, I'll call `clear()` on the shared `CardDataStore`, using the application context.

One consequence: clearing wipes every key in that single preferences file, including a saved `apiUrl`. Afterwards `ApiConfig.getApiUrl()` falls back to the production URL. That is probably intended, but callers that expect some values to survive a clear still need a look.

Tests should save a few strings, delete one, clear, and confirm nothing reads back. They should also assert that `isProdUrl` returns "true" and matches `getAppInfo`'s `isProduction` when no URL is stored.